After a web video goes fullscreen and then exits, the page's WebView does not come back. The custom video view is removed, but the WebView that was taken out of its layout is never put back, so the screen stays blank. Exiting fullscreen should restore the WebView to its original place in the layout.

Today, when fullscreen starts, MyWebChromeClient remembers the WebView's parent. It removes mWebview from that parent and adds mCustomView in its place. When fullscreen ends, it hides mCustomView and, if parent is non-null, removes it. It then calls onCustomViewHidden, clears mCustomView and forces portrait. Nothing ever re-adds mWebview, so the page is gone from the hierarchy.

I'll record the WebView's position with indexOfChild before removing it. On hide, I'll add it back at that same index right after removing the custom view, inside the existing parent null check, which now needs braces. Re-inserting at the stored index matters more than a plain addView. Appending would change sibling order and, in a FrameLayout, z-order. The same restore-to-index approach also goes into MyWebViewClient's fullscreen path. A test should check that the WebView has the same parent and index after a show/hide cycle, and that the custom view is detached.